The flash-frame helper in MillionCardCmpMgr is named getFlashId, but it returns the string that gets passed to setAsset, not an ID. That misleads readers. Rename it to say what it returns, and apply the same name in CardCmpMgr so both managers read alike.

In MillionCardCmpMgr the drawing path runs while animTimes is at or below FLASH_TIME. It calls getFlashId(delta) and passes the String straight into flash1.setAsset. The helper adds delta to detaFlash and steps to a new frame every 0.1 s, cycling through five frames. The word "Id" suggests a number or key, but the value is used as an asset. CardCmpMgr has a private helper with the same name, same shape and same misleading name, feeding flash.setAsset. So I'm renaming both to getFlashAsset to match the setter they feed.

Both methods are private, so callers outside each class can't depend on them. Renaming the declaration and the one call site in each class should be enough, though a project-wide search for getFlashId is still worth doing. I'm choosing not to merge the two copies into a shared helper here, to keep this a pure rename. Behaviour doesn't change: same timing, same return values. There's nothing new for a test to cover beyond the classes still compiling and the flash frames still cycling as before.